The level slider's listener still reads the old level-label fields from LanguageStrings. The strings class now uses different names for these labels, and the level dialog already reads those. So the listener's label text must come from the same fields, or the code will not compile and the dialog will show mismatched labels.

LevelChangeListener updates dialog.levelLabel when the slider stops adjusting. A value of 1, 2 or 3 picks its own text, and any other value falls through to a fourth text. It pulls these from LanguageStrings.levelOneText through levelFourText. The constructor of LevelDialog2 now sets its starting text from competitionLabel, randomLowLabel, randomMediumLabel and randomHighLabel. The listener should match that exact mapping, or the label would change wording the moment the user moves the slider. The old field names are probably gone from LanguageStrings, so keeping them is not an option.

I only swap the four references. I keep the branch structure and the else fallback as they are, so values above 3 still show the high label, and repaint stays the same. I should check that no other code still refers to the old level field names. A test should set the slider to each value from 1 to 4 and check that the label matches what LevelDialog2 shows at startup for that level.